In the team list adapter, the row code that builds the team-count subtitle puts the localized team label into a local called `str`. That name says nothing about what it holds. The local should be renamed so the label is self-describing, with no change to what the row displays.

Inside `MyTeamAdapter`, when `directTeamCount` is above zero, the code reads `R.string.team_text` into a local named `str`. It then joins the count, a space and that local to form `subTitle`, which goes into `countView`. The logic is fine, but `str` makes a reader go back to see which string it is. The same generic naming (`str`, `temp`, `flag`) shows up in other classes, and those get the same kind of descriptive rename.

I'll rename the local to `teamText` and update its single use in the `subTitle` concatenation. I won't change anything else in the block: the `directTeamCount > 0` check, the resource lookup, the visibility change and the layout-param handling all stay as they are. A larger refactor, such as a formatted string resource, would change behavior and isn't wanted here. A test only needs to pin that a count of 3 still yields "3 " followed by the team text, and that a count of zero doesn't take this branch.